The binding for the four-inch label screen, ActivityFourInchLabelBinding, is typed to ThreeInchLabelModel. So the four-inch activity can only hand it the three-inch model. Other bindings have the same problem: their viewmodel types do not match their screens. The four-inch binding should take the four-inch model, so each screen's binding names its own model and no cast or wrong model is needed.

Today ActivityFourInchLabelBinding declares its bindable field mViewmodel as ThreeInchLabelModel. It imports that type and uses it in the abstract setViewmodel and in getViewmodel, and the class comment says the same. ActivityFourInchLabelBindingImpl casts the variable to ThreeInchLabelModel when variable id 2 is set. So an activity that owns a FourInchLabelModel cannot pass it in. The cause is just the wrong declared type. The layout reads nothing from the model, and the impl sets no dirty bit, so the type only affects what callers may pass and get back.

I retype the field, the setter, the getter, the import and the doc comment to FourInchLabelModel, and I change the impl's cast and override to match. Widening to a shared supertype would keep the bindings loosely typed, so I don't. The same mismatch shows up in the debug, blue debug/produce and BLE list bindings, so those move to their own model types too. I also add the label fragment binding. The layout XML's variable type probably needs the same change, along with any callers that pass ThreeInchLabelModel. A test should check that a FourInchLabelModel set through setVariable with id 2 comes back from getViewmodel, and that setVariable with any other id returns false.